In the settings screen, the numeric timeout preferences use cryptic one-letter and abbreviated local names (v, p, def), so the summary provider and the change listener are hard to read. They also name the same concept differently. Behaviour must stay exactly as it is today; only readability should improve.

For numeric EditTextPreference entries, the summary provider reads the text into v. It picks a default of "60" when the key contains "soap" and "10" otherwise, then shows "X s (Výchozí)" when the value equals that default and "X s" otherwise. The change listener handles a blank or "0" input by taking the key into p and computing def with the same rule. It writes def back into the preference and returns false so the raw newValue is not saved. The single letter p means a preference in the summary lambda but a key string in the listener, which is confusing. The default is called defaultValue in one place and def in the other, even though a comment says the two must match.

I only rename things: v becomes value, p in the listener becomes prefKey, and def becomes defaultValue. I'm not pulling the default into a shared helper. This is a naming cleanup and should not change structure. Nothing else depends on these locals. A test should confirm that the summary strings and the blank/zero fallback behave exactly as before.